The settings manager is hard to read and review. Variables are declared with throwaway values and then immediately reassigned. Names like `result2`, `url2`, `doPost` and `string` hide what they hold. Arrays are copied into pointless local aliases, and config lookups carry casts that add noise. One local is seeded from the manager's current value only to be overwritten, which misleads readers into thinking that value matters. Please clean this up so the intent of each method is obvious, with no change in behaviour: same requests, same parsing, same fallbacks, same logging.

The class mixes real logic with a lot of leftover scaffolding. In the chat window settings path, the network response map is called `result2` next to a String `result`. The `success` flag in each summary and fast-response fetch is also `result2`. The concatenated fast-response address is `url2`, and the common-questions fetch stores its map in `doPost` even though it calls `doGet`. Nothing is broken. Each of these names just makes the next reader stop and work out what the value is.

Several spots carry dead assignments. `getChatWindowSettingsForLocal` initialises `result` to an empty string and `isGetFormNet` to false, then overwrites `result` and sets the flag to false again. The leave-message block declares `url`, `useable` and `plan` with defaults and assigns them a line later. The worst case is `autoconnect`: it is initialised from `manager.autoconnect`, and a comment explains that this value is always overwritten. I want to declare each variable at the point it gets its real value. For `autoconnect`, that means reading `data.optInt("autoconnect", 0)` directly. The inversion line and its comment stay, minus the sentence about the manager value, since that value is no longer read at all.

The three array parsers each copy their parameter into a local alias (`summary`, `array`) and then use only the alias. I'll use the parameter directly. The null checks before the `try` blocks stay as they are. Going through the parameter changes nothing: the alias was the same reference, and the null guard already runs first. `isAvailableLeavemsg = (useable == 0) ? false : true` becomes `useable != 0`, which is the same truth table.

The `(String)` casts on `SDKCoreManager.getInstance().getConfig(...)` need care. Dropping them only compiles if `getConfig` is declared to return String. I need to confirm that signature before removing the casts. If it returns Object, the casts stay. I'm not changing `getConfig` itself; this is local cleanup only.

I'm deliberately not restructuring the control flow, even though some of it invites it. The online branch still sets `isGetFormNet = true` even when it falls back to the cached config. The existing comment says this is so `parseSetting` re-saves the value. That is behaviour, not style, so it stays exactly as it is. The fast-response log line keeps printing `url` rather than the full request address, because changing log output is outside a pure readability pass. The comment above that log still mentions the old name `url2`, so it probably needs its wording brought in line with `requestUrl`. Similarly, `getChatWindowSettingsForLocal` keeps calling `parseSetting` with a null listener and returning the raw string.

For verification, the compiler does most of the work. I'd still want an existing or quick test around the settings parsing. It should feed a payload with `useable` 0 and non-zero, `autoconnect` 0 and non-zero, and `plan`/`url` values. It should then assert that `isAvailableLeavemsg`, the inverted autoconnect value, `leaveMsgPlan` and `leaveMsgURL` match what they were before. The summary and fast-response parsers should be checked with a non-empty array, an entry that is not a JSON object (for the fast-response skip), and a response whose `success` is false or whose code is not 200. In that last case the callers should not return a parsed list.